HashMapRecordset has three faults. Its shared cache of camel-case column names can be used from several threads at once without any guard. A reload whose query returns no rows may leave the previous rows in place. And a column name with a leading or doubled underscore hits an empty word during conversion and fails. I want reload to reflect the current query, and all column names to convert cleanly.

The static javaNamesCache is a plain HashMap shared by every instance. Concurrent recordsets filling it can corrupt it, so I'll wrap it with Collections.synchronizedMap. That is the smallest change that keeps the field's type and the existing get/put call sites working. A separate get-then-put can still race, but both threads would compute the same camel-case name, so a duplicate conversion is harmless.

In reload, clearing recordsLoaded is not enough. If loadRecords only builds records when rows come back, the old rows survive an empty result. Setting records to null first makes an empty query leave records cleared. I should probably check that callers handle null records after reload.

For camel-casing, splitting on the underscore yields empty strings for a leading or doubled underscore, and word.charAt(0) then fails. Skipping empty words is simpler than changing the split. Tests should cover names like "_id" and "a__b", and a reload that returns no rows after one that returned some.